The EAPC launcher loads its three XMI model files from a hard-coded c:\dev\XMI folder. Because of that, it only starts properly on a machine that has that exact Windows directory. The files should be found wherever the application is run from, so that others can run it without recreating that layout.

Today ModEAPC.main maximizes the frame, calls init, and imports the code in EAPC2wiki.pseudo.java by a relative name. It then imports EAPC.M2, WikiMSTv4.M2 and eapcmodel2.M1 through getPersistent().importXMI, using absolute c:\\dev\\XMI paths. That mix is the problem: the code import already resolves against the working directory, but the models only resolve on one developer's disk. I'll pass the bare filenames so importXMI resolves them relative to the working directory, the same way the pseudo-code file already does. I'm choosing this over a configurable base directory or a system property because that is the least change and matches the existing pattern. Mepulco and ModXP get the same treatment, and ModXP's comment needs rewording.

The splash screen still closes only after all imports succeed, so an XMI file missing from the working directory now surfaces there. The files need to be shipped next to the launchers, which probably still needs a look at packaging. A test should start the launcher from a directory containing the three files and confirm the models load.